When I search for rental listings in the house search screen and open a result, the detail page treats it as a second-hand listing, and the reverse happens for second-hand searches. The rent and second-hand type values sent with each search need to match what the detail screen expects.

Right now SearchHouseActivity sets house_type to 1 for tv_new, 2 for tv_rent and 3 for tv_old. That value goes out with each query. The detail screen that opens results reads it as 2 for second-hand and 3 for rent. So rent and second-hand get swapped once a result is opened, while new homes line up because both sides use 1. I could remap the value where the detail screen reads it, but other callers probably send the same convention, so I'll fix it at the source. I'll swap the values in the tv_rent and tv_old click branches, leave the default of 1 and the tvType labels alone, and correct the field's doc comment.

I should check whether the search request itself, through params, expects the old numbering. If the backend shares the detail screen's convention, which seems likely, this swap is right for it too. A Robolectric test should tap tv_rent and confirm that 3 reaches the detail intent, tap tv_old and expect 2, and check that the value starts at 1 when nothing is tapped.